In the voice-send exam presenter, an error in the periodic amplitude-sampling subscription during recording is silently swallowed. When that polling fails, the view is never notified and its playing state is left wrong. The view should be updated on such an error, and the presenter should stop relying on RxJava's internal `Functions` helper.

While recording, the presenter subscribes to a periodic Long emitter. The onNext consumer adds recorder.getMaxAmplitude() to amplitude[0], and the error slot is filled with Functions.emptyConsumer() from io.reactivex.internal.functions. Any throwable there, such as getMaxAmplitude failing on a recorder in a bad state, ends the stream with nothing done. The view is never told, so the UI can be left inconsistent. That helper also lives in an internal package that is not public API.

I'll replace it with an explicit Consumer<Throwable> that calls getView().setPlaying(true), matching the anonymous-class style of the onNext consumer beside it, and drop the Functions import. Whether true is the right value, and whether this consumer runs on the main thread, both still need checking against the scheduler setup. getView() may also be null if the view has detached. A test should force the sampling to throw and check that setPlaying is called.